The shared recycler adapter's public click-registration method is misspelled (missing the "t" in "set"), so every screen calls an awkward typo'd name. Also, onCreateViewHolder's second parameter is named "position" when it is really the view type, which misleads readers. Both should read correctly.

BaseRecyclerAdapter exposes seOnItemClickListener to store the item click listener, and overrides onCreateViewHolder with a parameter named position that actually receives the view type. The KDoc has to explain that mismatch. The typo is public API, so renaming it to setOnItemClickListener breaks every caller at compile time. In Kotlin that is fine, and probably better than keeping a deprecated alias, because the callers are few and all in-project. These are BaseListFragment (Java), Activity1, Activity2, HomeFragment and Fragment2, and each is updated in the same change. I should still search the project for any other reference.

Renaming the override parameter to viewType matches RecyclerView.Adapter's own naming. The body branches on mType, not on this argument, so behavior doesn't change. With the name now correct, the sentence in the comment explaining it can go. What remains of the comment still holds: both branches inflate the item layout, and the empty row gets an EmptyRecyclerHolder. There is no runtime change to test. A successful build of all callers is the real check, plus a quick tap on a list item to confirm clicks still reach the listener.